AppScreen and BaseFragment have been relocated out of the analytics entity and coreui.ui packages. Until this DI file, which wires chat conversation screens, uses their current locations, chat cannot compile. Reference each type at its present home, with behaviour unchanged.

This file sits in com.ixbevex.chat and wires the create-group-conversation presenter together with ChatInteractor, ChatErrorHandler, PayNowFeature and PayNowModule. It imports AppScreen from com.ixbevex.analytics.entity and BaseFragment from com.ixbevex.coreui.ui. Both types now live in new packages, app.route for AppScreen and ui for BaseFragment, so these two imports are stale and are probably the only thing blocking compilation here. The fix is to repoint exactly those two imports. I am not adding typealiases or leaving shims in the old packages, because that would hide the move instead of completing it.

The sibling chat modules for peer-to-peer creation, group details and add-member, along with the catalog and payment modules, need the same two-line update. One of those, the payment module, also references AppFlow, which has moved too. Other imports from com.ixbevex.coreui, such as HostComponent and FeatureAction, stay as they are. No behaviour changes, so a successful compile of the chat module is the real check.